The scheduled maintenance message details screen has drifted from the classes around it. Its base binding now takes the preferred-dealer button view model as its handler and expects a dispatcher named `dispatch`. The concrete binding still uses the old callbacks type, old method names and an old glow helper, so it no longer fits its parent. The call-to-action button should take its text and visibility from the preferred-dealer button view model. The distance label, the icon and the glowing progress bar should keep working as before, so the screen builds and behaves correctly again.

The concrete binding extends the abstract scheduled-maintenance binding but is still written against an older contract. The base class now declares its `handler` field and its abstract `setHandler` with `IPreferredDealerButtonViewModel` instead of `ViewCallbacks`. Its abstract dispatcher is now `dispatch(int, Object...)`. This subclass still overrides `setHandler(ViewCallbacks)` and `dispatchEvent`, so neither `@Override` lines up with its parent. The rebinding pass also uses `ViewCallbacks` in three places: the local copy of `this.handler`, `setVariable` for `BR.handler`, and the internal dispatch case that stores `array[0]`.

The cause is a mismatch in types and names, not in logic. I will switch every handler reference to the preferred-dealer button view model and rename the override to `dispatch`. It should still forward to `dispatchInternal` unchanged. I also considered keeping `ViewCallbacks` and adapting the new view model to it. I'm rejecting that because the base field is already the new type, so an adapter would only add a layer. The existing dispatch codes stay as they are: 327249 for the handler setter and 352639 for clicks.

Once the handler is the new view model, the LiveData it exposes has different accessor names. Button text comes from `getButtonText()` rather than `ctaTextRes()`, and visibility from `getDisplayButton()` rather than `visible()`. The surrounding dirty-flag checks stay the same, including the 0x140010 mask for the text and the 0x40000 bit set when the handler changes. A null handler still yields a null LiveData on both paths, and that case must keep working because the handler can be unset.

Some other names need to change too. The click override becomes `onViewClick`. Because it carries `@Override`, the listener interface it implements probably uses that name now, and I still need to check that. The view the binding called `distanceLabelText` is now `summaryText`. I need to confirm that the base class declares the field under that name. Its setup in the constructor, its shared visibility with `mileageText` under the 0x180200 mask, and the `bindStringRes` call under 0x188000 should all follow the rename. The comment about the distance value and its label sharing one visibility stays true. The glow step under 0x180080 should call `GlowgressViewKt.animateProgress` on the `progressView` instead of `GlowAnimationLambda.startGlowAnimation`. I'll write that call fully qualified rather than import it.

Other code moves with this. The base binding's import and its `handler`, `setHandler` and `dispatch` declarations are already aligned with the new type. Callers that set the handler on this binding will need to pass the preferred-dealer view model. I still need to check those callers, along with any code that called `invoke` or `dispatchEvent`. The fallback bar colour read from `fpp_font_dark_grey` now goes through a small holder for colour ids, so that lookup should still resolve.

A test should inflate the binding and pass a preferred-dealer button view model through `setVariable(BR.handler, …)`, checking that it reports the variable as handled. It should then check that the button's text and visibility follow `getButtonText` and `getDisplayButton`, and that clearing the handler does not crash. It should also cover the summary text: its string resource binds, and its visibility always matches the mileage text. Finally, it should confirm that a change to the bar fill reaches the glow view's progress animation.